The exercise list screen builds each entry's action set from a body-path table row chosen by the screen's category. It should instead use the difficulty level the user has set as their default, so the listed actions match the routines they will actually do. The fragment also still depends on the library's old base fragment and item adapter, while neighbouring screens are moving to the app's base fragment and shared view-holder adapter. It should follow the same pattern so the old pieces can be retired.

Right now `ExerciseListFragment` loops over `exercises` and, for each index `i`, passes `bodyPaths[category][i]` from `ThirtyDayManager` to `parseActionIds`, merging everything into `ids`. The first index is `category`, so the action ids depend on which category the list was opened for. That is the wrong key. The routines the user runs follow their chosen level, so the first index should be `ThirtyDayUtils.getDefaultLevel(getActivity())`. I'm keeping the lookup inline rather than adding a separate field, because the level can change between visits and reading it each time avoids stale data. `getActivity()` is already used in that same expression, so this adds no new null risk. I do still need to confirm that `getDefaultLevel` always returns a value inside `bodyPaths`' first dimension. I also need to check that each level's row is at least `exercises.size()` long, because otherwise a level with a shorter row would throw.

I'm also moving the fragment onto the app's `BaseFragment` in `loseweight.weightloss.absworkout.base` and replacing `ItemAdapter`/`ItemViewHolder` with `BaseViewHolderAdapter`/`ViewHolder2`. `LanguageSelectDialogFragment` and `ExerciseResultActivity` are making the same switch to `BaseViewHolderAdapter`/`ViewHolder2`. The `bindView` body keeps calling `findView` and `setText2`, so I need to confirm that `ViewHolder2` offers both with the same signatures. The constructor arguments stay the same: context, list and layout id.

A test should set a default level different from the category and then check that the merged `ids`, and so the rendered list, come from that level's `bodyPaths` row. A second test should open two categories under the same level and check that both get the same level-based actions. Adapter binding should still fill the title and icon as before.